The snooze picker's minutes, hours and days option ids use camelCase, while the new Robolectric reminder tests find views by id. They should be snake_case like the other resource ids, so the layout, code and tests agree on the names.

SnoozePickerBinding resolves the three unit options through R.id.minutesView, R.id.hoursView and R.id.daysView. Each is fetched with ViewBindings.findChildViewById, and a missing one throws. This is a generated view binding, so the ids it looks up have to match whatever the snooze picker layout XML declares. I am renaming those ids to minutes_view, hours_view and days_view. The binding then has to use R.id.minutes_view and the others, or inflation fails with the missing-view exception. The Java field names minutesView, hoursView and daysView stay the same, so callers of the binding should keep compiling.

The layout XML also has to change, along with any other direct R.id reference to the old names. That probably includes the snooze picker activity and the new reminder tests, and a project-wide search should confirm it. A test should open SnoozePickerActivity, find each unit view by its new id and click it. That checks the binding inflates without throwing and that each unit changes the snooze duration.